The main screen with the category menu and pager does not build against the current base library and RxJava setup. Its template-edit subscription, pager listener registration and menu scroll reset go through calls and types with unclear short names that the project no longer resolves. The ScreenUtils helper is imported from an app package, and the gallery launch and presenter hook do not match the current base classes. The screen should compile and behave as before: badge updates on template edits, tab switching, menu reset to the top, and opening the gallery. The sibling screens get the same treatment.

Right now subscribeTemplateEdits builds its observer from a type with an unclear name, b.a.k.a_2, and chains single-letter methods onto RxBus.getInstance().observe(TemplateEditedEvent.class). Reading the call sites next to the other screens, where the same pattern appears for PayResultMessage and PayMessage, the first call picks a background scheduler, the second picks the Android main thread, and the third subscribes. Nothing in the project resolves those names now, so the screen does not compile. The same goes for viewPager.a(this), which registers the activity as its own page-change listener, and rvMenu.a(0), which resets the menu list before it slides in.

I will spell these out in plain RxJava 2 terms. The observer becomes a DisposableSubscriber, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The observeOn call matters: badge updates touch views, so they must arrive on the main thread. The RxBus.register(this, observer) call stays as it is, so unregister(this) in onDestroy still releases the subscriber. I keep the existing callback bodies inside the observer. Only the type changes. The pager call becomes addOnPageChangeListener(this), because the activity implements ViewPager.OnPageChangeListener. The menu call becomes scrollToPosition(0), keeping the jump to the first item before the 600 ms translation runs.

Several calls only need to follow the current library. ScreenUtils now lives in cn.quavinor.baselibrary.util, so the app-package import goes away. The navigation call for GalleryActivity moves to ActivityNavigator.startActivity2, which is probably the launcher the helper now exposes. I should check that it starts the activity the same way. providePresenter loses its @Override, probably because BaseActivity no longer declares that hook under that name. I still need to confirm that something calls it, or the presenter may never be created. GalleryActivity, ShareActivity and MainFragment need the same scheduler and subscriber rewrite along with their own renames, or the build still fails.

A test should check that a posted TemplateEditedEvent reaches the observer on the main thread and updates tvBadge. It should check that no event is delivered after onDestroy. It should check that swiping the pager calls the activity's page callbacks, that opening the menu leaves rvMenu at position 0, and that tapping ll_right launches GalleryActivity and hides the badge.